The sheet commands refer to the workbook through a type named `ax`, which tells a reader nothing about what it is. Anyone reading or changing a command has to look it up before they can follow the code. The workbook type should carry a descriptive name in every command signature and import, with no change in behaviour.

Today `SetFilterCommand` imports `org.apache.poi.hssf.usermodel.ax` and takes it as the workbook parameter of `init` and of the overridden `readState`. The `SyncCommand` interface and every `SheetCommand` subclass do the same: `AddRangeProtectionCommand`, `UnprotectSheetCommand`, `UnprotectWorkbookCommand`, `AddTableCommand`, `ReplaceImageCommand` and others. The class is the HSSF workbook, so I am renaming it to `HSSFWorkbook`. That matches its package and neighbours such as `HSSFDataFormatter`. Then each import and signature that mentions `ax` follows.

I could leave the type alone and only rename the parameter, but the parameter is already called `workbook`. The type name is the real problem. The rename must happen in the same change everywhere. Otherwise the `readState` overrides would no longer match `SyncCommand` or `SheetCommand` and would fail to compile. The calls on the object, such as `workbook.a(sheet)` and `workbook.f(...)`, keep their names, and the stream read order stays the same. I still need to grep for any remaining `ax` references, including `SheetCommand`'s `_workbook` field. There is no new behaviour to test. A clean build, plus the existing command write/read round-trips, shows the rename is complete.